The logout test in MyTabTest only covers confirming logout from the menu dialog. Nothing checks that dismissing the menu with its cancel option closes the dialog and keeps the user logged in, or that the menu can be reopened afterward. The test class also contains a parser-level test of CustomUpdateParser that has nothing to do with the "my" tab and pulls in update-library imports. I want the cancel path covered in the tab test and the unrelated parser test taken out of this class.

Right now the logout test clicks tv_login_out and takes the latest dialog from ShadowDialog. It asserts the dialog is showing and then goes straight to menu_logout_textview. The cancel branch, menu_cancel_textview, is never exercised. A regression there would go unnoticed, for example if cancel didn't dismiss or logged out anyway. Separately, sameVersionCodeIsNotNewerAndStatus2IsForced parses JSON with CustomUpdateParser and checks isHasUpdate/isForce on UpdateEntity. That tests the parser, not tab UI behaviour.

I'll extend the existing logout test rather than add a new one, because the logged-in setup is already there. After the menu appears, the test should assert that performClick on menu_cancel_textview returns true. Then it should check that the menu is no longer showing and that LoginBusiness.isLogin() is still true. Next it clicks tv_login_out again and asserts the same dialog instance is showing once more. That pins down that cancel hides the dialog rather than discarding it, and that the menu can be reopened. After that the original logout confirmation flow continues unchanged. One edge case is whether the menu really reuses one Dialog. Since I reuse the `menu` reference, the test asserts that reuse, which is intended.

I'll delete the parser test along with the now-unused imports of CustomUpdateParser and UpdateEntity. The version-offer dialog tests above it stay as they are. If parser coverage is still wanted, it probably belongs in a dedicated parser test class; that needs a look.